The project still has explicit casts on findViewById results, such as the ListView lookup in the fleet code dialog and similar lookups in adapters, fragments and activities. These casts are redundant now that the lookup is generic, and they clutter the code. They should be removed, with no change in behaviour.

In FleetCodeActivity the dialog inflates fleet_code_dialog and fetches lvFleetCode with dialogView.findViewById, wrapped in a (ListView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It is probably one of the things lint flags as a redundant cast. Dropping it leaves the adapter setup and the item click listener untouched, and the runtime check is the same. A wrong view type would still fail with a ClassCastException at the assignment, just without the visible cast.

I will apply the same cleanup wherever this pattern appears: ProfileFragment's provider list, the view holders in FleetAdapter and InboxAdapter, AboutFragment's JustifiedTextView, the toolbar and crop view in CropActivity, and the Uri cast around getParcelableExtra in ProfileEditActivity. Other activities probably need the same check. No new test is needed beyond confirming the build compiles and that the fleet code dialog still lists fleets and handles a tap.